A role URI with exactly three path parts makes the community XML data source fail with an array index error, because it reads a fourth part that isn't there. Such paths should resolve the community from the third part. Member paths whose fifth part is "id" but which have no sixth part must also stop crashing.

In the role branch, the code checks only that `uriParts.length > 2` and then reads `uriParts[3]`. A path with exactly three parts passes that check but has no index 3, so it throws. Paths of three parts carry the community ID in the third segment, so I'll pick index 3 when there are more than three parts and index 2 otherwise. Keeping the existing `> 2` guard means I don't need a new branch, and the `else` path for shorter URIs stays as it is. I'll update the comment to say the same.

The member branch has the same kind of bug. It checks `uriParts.length > 4`, then compares `uriParts[4]` to `TempConstants.ID` and reads `uriParts[5]`. A five-part path ending in "id" would overflow. Raising the bound to `> 5` guards both reads, because short-circuit evaluation skips the comparison. Tests should cover three-part and four-part role paths and a five-part member path ending in "id".